The static flag on ArchiveReader that decides whether the app uses its large-screen (tablet) layouts and scaling is called `verbose`, which reads like a logging switch. Its `timestamp` field actually holds a memory margin. Readers misread both. They need names that say what they mean, with no change in behaviour.

In this activity, `ArchiveReader.verbose` picks between `saving_data_list_tb` and `saving_data_list` in onCreate, and between `row2_tb` and `row2` in the adapter's getView. Elsewhere the same flag picks the 1280x800 over the 854x480 canvas in AdvRun, width-based scaling in several activities, and the "type=t&" download parameter. So it is a large-screen switch, not a logging one. Likewise, `timestamp` is tested for being negative to show a low-memory dialog. I am renaming the fields to `largeScreen` and `memoryMargin` rather than adding accessors or a comment. A comment would leave every call site still reading `verbose`, and these are plain public statics with no logic to wrap.

This is a pure rename, so every reader and writer across the project has to move in step. That includes the code that sets the flag and the code that assigns the margin, which probably lives in files I still need to check. Comments that mention the old name need updating too. A build check is enough: compilation fails on any missed reference. Running on a tablet and on a phone should still load the `_tb` and normal layouts as before.